Some local variable names in the action dispatcher are misleading. The item pagination from the ticket list response sits in a variable named like a getter call, and the loading dialog shown while fetching the member's own account is named after a different dialog type. Rename them so each name says what the variable holds, making the code easier to read and maintain. Behaviour must stay exactly the same.

In ActionDispatcher2, the ticket list branch reads resultData.getTagExtension() into an ItemPage local named getPagination. That name reads like a method call, not a value. The local is then put into dataMap under "refreshData". In the Account case, a FullScreenDialog is created, shown, and hidden on both onSuccess and onError. Its local is named sweetAlertDialog, which suggests a different dialog class and hides its real job as a loading indicator while getMembersOwn runs. Neither name affects behaviour. They only mislead whoever reads the code.

I'll rename them to pagination and loadingDialog and update every use. For the dialog that means the show call and the hide calls in both callbacks, so it is still dismissed on both paths. The map key "refreshData" must not change, because listeners probably read it by that string. I won't touch the listener contract or the order of calls. Both variables are captured or used inside anonymous callbacks, so they stay effectively final after the rename, which still matters for Java lambdas and inner classes. The same naming cleanup is happening in other classes alongside this, but this file only needs local renames. A test would just confirm that the Account action still hides the dialog on success and on error, and that the list action still passes the pagination under "refreshData". Compiling is the main check.